The live data that carries per-route vehicle counts to the map controls is called `routeFlags`, and its observer is named for updating route colours. Neither name matches what the data holds, which is how many vehicles each route has. Rename them so the code reads as what it does.

Today the view model exposes `routeFlags`, a `RefreshableLiveData<LongSparseArray<Integer>>`. The map fragment fills it from `busRegistry.countVehiclesPerRoute()` when the vehicles-count setting is on. `MapControls` observes it with `updateRouteColors`, which reads each entry as a "color" and passes it to `route.setCount`. The values are plainly counts, so the flag and colour names mislead anyone reading these classes. I'll rename the field to `vehicleCounts` and the handler to `updateVehicleCounts`. I'll also rename the parameter and the local variable, and fix the comment that says a missing route gets "colour 0".

Behaviour stays the same. A route missing from the map still defaults to 0. A row is redrawn only when its count changes. The observer is still registered only when `AppSettings.isShowVehiclesCount()` is true. The field is public, so every reference has to move together: the constructor, the fragment's setter, and the observer registration. I should also grep the project for any other users of `routeFlags`. No new test is needed beyond checking that the build passes and the counts still show.